Creating a script does not store a new row. The create path calls the update query with the uuid, title and description, so the script returned to callers probably carries an id that no row has. Creating a script should insert it and return it with the id the database gives it, and the create path should keep compiling against the current script dependencies.

Today `ScriptUpdater` takes `dependencies.database`, calls `updateScript` with the uuid, title and description, and then reads `lastInsertRowId` from the same object. An update never inserts a row, so the id read back probably does not belong to any script. The dependencies now expose the statements as `scriptQueries`, and `database` is used for `collect`. So the create path should call `scriptQueries.insertScript` and read `scriptQueries.lastInsertRowId()` right after it. Both run inside `database.collect`, so the row id should come from the insert that just ran. I also have to import `logError`, `ErrorInfo`, the `FailureSession` alias, `Failure` and `Success`, and change the KDoc so it names `database.collect`.

Editing an existing script is a separate operation that updates by id, so the create path should only insert. I build the returned script with `Script.copy`, passing the new row id and keeping the title. What the trailing 4 means is unclear and needs a check. The catch block stays the same: it logs before it emits. A test should insert a script, then check that the returned id matches `lastInsertRowId` and that loading that id gives back the same title and description.